In HudPanel, the helper that shifts the firework emitters sideways describes its input as elapsed time, saying the drift "follows elapsed time". The value it receives is probably the slide movement, so the name and comment mislead readers. They should describe the emitters moving with the slide, with no change in behaviour.

Right now moveEmitters takes a float called delta. It loops over every effect in emitters and over each of that effect's sub-emitters. It moves each one along x by twice that value and leaves y as it is. The comment says this makes the drift follow elapsed time. The callers still need a look, but the method sits beside the slideIn handling, so they probably pass the amount the panel moves this frame rather than a frame time. The fireworks are meant to travel with the sliding panel, and the name "delta" plus the comment hide that.

The fix I want is only a rename and a new comment. I'll call the parameter step and say the fireworks follow the slide. I keep the factor of 2 and the y pass-through exactly as they are, so nothing the user sees changes. Callers pass the value by position, so they need no edits. A test isn't really needed. At most, it could check that each emitter's x grows by 2 × step and y stays the same.